Pages such as the course contents screen are moving to the shared download module and the shared API response types. The application object offers no single place to start an offline download of a course resource with the page's progress callback. It also cannot store or read simple on/off settings. Both are needed so pages do not each build download tasks and preference access themselves.

Today the application class wraps the "zalverio" shared preferences for ints and strings, but not for booleans. It has nothing for downloads, even though the course contents page now imports DownloadInfo and DownloadManager from zalverio.com.download.okodownload and Resource from zalverio.com.api.data.response.global. I will add getBooleanData, which defaults to false like the other getters, and setBooleanData, which commits the same way setIntData does. I will also add startDownload, which takes a Resource and an AbstractDownloadCallback. The new AbstractDownloadCallback extends the module's DownloadListener and turns progress, finish and error into the page's refresh, onStarted, onSuccess and onError.

Rather than having every page build the task, I convert the resource with DownloadHelper.formResourceToDownloadInfo. I pass the resource type and the resource id twice, and I still need to confirm what that helper expects in its last two arguments. Then I hand the result to DownloadService.getDownloadManager().addTask along with the callback and autoResume. If the helper returns null, nothing is queued, and the callback is never told. Label, autoRename and savePath are accepted but not forwarded, so the manager makes its own choices for those, and the doc comment should say so.

A test should check that a valid resource adds exactly one task, that a null conversion adds none, and that the boolean setting round-trips.